The screen tests' class comments and section headers still point at tracker items: "Issue 7, jobs 1–4" in ReportAndOrderTest, "jobs 5 to 9" in WorkJobTest, "(issue 6)" in SignInTest, and "job 1:" through "job 4:" on the sections. Those numbers mean nothing to someone reading the tests without the tracker. The comments should describe only what each test file and section covers.

In ReportAndOrderTest the class Javadoc opens with "Issue 7, jobs 1–4:". The four section dividers are prefixed "job 1:" to "job 4:" before "report a breakdown", "order a job", "parts for an order" and "received jobs". The descriptive part of each is already enough to find your way in the file. The numbering only makes sense next to one planning list, and it goes stale once that list changes. I am dropping the issue and job references and keeping the plain descriptions word for word, so the meaning of each header stays the same.

The same habit appears in WorkJobTest ("Issue 7, jobs 5 to 9") and in SignInTest ("(issue 6)"). I am cleaning those up together so the test classes stay consistent. I could renumber the sections or turn them into nested classes, but that is more churn than a wording fix needs. These edits only touch comments. No test names, assertions or imports change, so behaviour cannot shift, and there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. It is probably also worth searching the project for other leftover "issue N" or "job N" notes.